Date formatting is called through a utility class named `DateUtils3`. The numbered name is confusing and gives no hint of why a "3" exists. Callers across the app, including the feedback detail screen, adapters, fragments and the watch-log reporter, should use a plainly named `DateUtils` class from `map.com.utils`. Output must stay the same.

Right now the feedback detail screen formats its two timestamps through `DateUtils3.formatTime(..., "yyyy-MM-dd HH:mm:ss")`: the update date for the reply and the create date for the feedback. The same class is imported in many other places: brush paper and chat adapters, the message notification fragment, the weekly report list, the feedback log upload, the watch-log reporter and the community item bean. Those use `formatTime`, `formatNow` and `formatRelativeDate`. The work is a rename of the class, not a change in behaviour. So I keep every call site's method name, arguments and format pattern exactly as they are and only switch the import and the qualifier to `DateUtils`.

I am renaming rather than adding a thin wrapper or leaving an alias. An alias would keep the confusing name alive and leave two ways to reach the same thing. Before renaming, I still need to check whether a `DateUtils` already exists in that package or anywhere on the classpath. That would cause an import clash or a wrong method resolution, which matters most for `formatRelativeDate` and the `ParseException` it throws. After the rename I need to confirm that no `DateUtils3` reference remains in files I have not yet looked at. A build passing, plus a quick check that the formatted strings are unchanged, such as the "dd-HH-mm" part of the log zip name, is enough proof.